Request-error reporting through EventTracker.track only works when the caller's params are a HashMap. Code that holds its request params as a plain Map cannot report errors without copying or casting first. Callers should be able to pass any Map and get the same tracking.

Today EventTracker.track takes the request params and hands them, together with the session, scene, action, category, NetRespInfo, uid, apiUri, device-info flag and error message, straight to trackRequestError. Going by the file's imports, the params are probably typed as HashMap. Any caller that builds or receives its params as a Map does not compile against that signature. I would rather not widen the existing signature or trackRequestError itself. Doing so could ripple into other code that expects a HashMap, and it would change a public method that others already call.

So I am adding a track overload that takes Map<String, String> and copies it into a new HashMap before delegating. The copy gives the downstream code the type it expects without a risky cast. It also means the tracker never holds the caller's own map. A null Map stays null rather than becoming an empty map. For overload resolution, a HashMap argument or a bare null still binds to the more specific existing method, so current callers are unaffected. A test should check that a Map-typed call reaches trackRequestError with equal contents and that null passes through as null.